Tapping the search entry in the address book opens a separate search screen instead of searching within the address book. Search should happen in place: the contact list is swapped for search results in the same screen. That search should also see the contacts just synced.

Right now SearchEntryClickListener.onClick starts SearchAdbooActivity with an Intent built from fragment.context. That launches a whole separate activity. The search screen is therefore cut off from the address book's host. It has no direct way to get the contact list the host receives through AdressBookChangeListener.updateAdressBook. The host is now AdressBookActivity, which already keeps both AdressBookFragment and SearchAdbookFragment in one container and hides the search one at the start. So the listener only needs to ask the host to swap them. I cast fragment.getActivity() to SwitchFragmentControllerIntf and call switchFragment from AdBookFragment to SearchAdBookFragment.

I don't reach into AdressBookActivity directly. Going through the interface keeps the listener free of the concrete host. The cast does assume the fragment is attached to a host that implements the interface. If AdressBookFragment is also placed somewhere else, such as a main tab, that host probably needs a look. The Intent import goes away.

A test should check that tapping the entry starts no activity and that SearchAdbookFragment ends up shown while AdressBookFragment is hidden.